Toasts are shown through ToastHelper, and call sites are inconsistent: some use show, some showToast, some showLong. The app should have a single toast utility, ToastUtils.showToast, so messages behave the same on every screen and the codebase has one obvious call to use.

Right now SendTransferActivity imports app.net.ToastHelper. When the typed amount exceeds presenter.getBalance(), it calls ToastHelper.show with the lack_of_balance string and returns. Other screens reach the same helper under different method names. The chat base activity also uses showLong when saving is interrupted, so callers must remember which variant fits. I want every caller on ToastUtils.showToast. It already takes a plain string, which is what getFormattedString returns, so the balance check can switch without changing its logic. It is also what the other activities and presenters move to.

This is a mechanical swap. The one thing that can differ is the helper's own behaviour: duration, thread handling, repeat suppression. showLong callers probably need a look so they don't lose a long duration. Any file left importing ToastHelper will stop compiling if that class goes, so a project-wide search matters. A test should confirm that an amount above the balance still shows the lack_of_balance message and does not open the payment password dialog.